After a first boot, a later connectivity change makes BootReceiver reapply the wake-up state and reset the sys.wakeup.enable property. This ignores that the first start already happened and what the user stored. Android creates a new receiver for each broadcast, so the receiver must remember the first start across instances and honour the stored wake-up-off choice.

At present isFirstStartDevice and isCloseWakeUp are instance fields in BootReceiver. powerOn sets them and onNetWordChange reads them. Android delivers each broadcast to a new receiver object, so the instance that gets a connectivity broadcast still has isFirstStartDevice at its initial true. It therefore treats every network event as a first start and writes the wake state again. It also has isCloseWakeUp at its default false, because nothing in onNetWordChange reads it from storage. I am moving isFirstStartDevice to a static field so it lasts for the whole process. isCloseWakeUp I keep as an instance field, but onNetWordChange now reads it again from the "voice_key" preference, since the stored value is the true source.

A static field stays in memory between tests, so VoiceTestBase has to reset it to true in its setup, along with the singletons it already clears. In BootReceiverTest I extend the test that already powers on with wake-up closed. It clears sys.wakeup.enable, sends CONNECTIVITY_ACTION to a fresh BootReceiver, and then checks that the property stays empty and that the stored close flag still holds.